DescriptorSetup currently reaches into kotlinx.serialization's internal ObjectSerializer and its _annotations field, which only compiles with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is fragile. The descriptor setup should behave the same as the matching branch of the shared calibration dispatcher.

Right now DescriptorSetup is an internal class. It holds an ObjectSerializer and a kind, and when it is invoked it copies serializer._annotations into builder.annotations. The kind is stored but not used. The only reason the file compiles is the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I want that internal access in one place, not scattered through the listing package. CalibrationDispatcher in app.files is one of the files that are getting the suppression, and its z0 import now points to app.serializers.SingletonSerializer. So I'm routing the call through CalibrationDispatcher(serializer, kind).invoke(builder), and this class no longer needs any internal imports.

For that to work, the serializer parameter has to become Any?. The class also stops being internal, probably so it matches what the dispatcher expects. It is still worth checking that CalibrationDispatcher really has a branch for every kind that callers pass in, and that this branch still assigns the annotations. A test should build a descriptor through DescriptorSetup for an object serializer and assert that its class annotations come through unchanged.